The personalised service application screen has two problems. Its time field opens a date picker from the qqtheme picker library through a class and methods whose names (c, a, b, c, s, and a listener type c.e) are unclear. That makes the code hard to read and ties it to names other than the library's public date-picker API. The list refresh path also calls a method on HomePagerListAdapter that the adapter probably doesn't offer. I want the screen to build cleanly. The date field should still open a picker from today to 11 January 2100, preselect today, and write the chosen year-month-day into the time field.

When the user taps gexingfuwushenqing_time_rela, the code takes a Calendar it calls c and builds a picker of the imported type c. It sets a start range, an end range and a selection, attaches a c.e listener whose callback a(year, month, day) writes "year-month-day" into mTimeValue, then shows the picker with s(). Nothing in these names says what they do. A local variable and an imported type sharing the name c makes it worse. Separately, the refresh branch calls adapter.setData(items), and I need to check that against the adapter's actual method, which is probably setItems.

I will keep the same qqtheme picker so the behaviour and look do not change. I'll use its readable DatePicker API: setRangeStart, setRangeEnd, setSelectedItem, setOnDatePickListener with OnYearMonthDayPickListener.onDatePicked, and show. I'll write the type fully qualified so it cannot clash with any other DatePicker name, and drop the import of the unclear class. The new community activities use the platform DatePickerDialog, and I could do the same here. That would change the look and lose the fixed range, so I'll avoid it in this screen.

The month stays at Calendar.MONTH + 1, because Calendar months start at zero and the picker takes one-based months. The end bound stays 2100, 1, 11. The callback still gets strings and joins them with "-", so the text format does not change. A test should check four things. The picker opens with today selected. Dates before today cannot be chosen. Picking a date fills mTimeValue with year-month-day as the picker gives it. A second data load goes through setItems and updates the existing list instead of building a new adapter.